The export(int, StringBuilder) overrides in the data and key classes each name their first parameter differently: level, nfi, indent, offset, tab, type. The value is the same one passed through to Util's export helpers. These names mislead readers, so the parameter should have one consistent, accurate name everywhere.

In ActivityData.export the int comes in as level and goes straight into Util.exportShort, exportLong and exportString alongside the builder. Nothing in the body treats it as a nesting depth. The sibling overrides call it nfi, indent, offset, tab and type. In WSBRecipeData, type even sits next to a getType() call, which invites confusion. Since every implementation just passes it through, the honest name is format. That describes what the export helpers are being told, and I'm renaming it everywhere rather than picking one of the existing names.

This is a pure rename. Field order, helper calls and the builder argument stay exactly as they are, so the exported output must not change. Comments about export order differing from byte layout stay valid. I'll also rename the parameter in the remaining overrides and, probably, in the abstract declaration and the Util helper signatures. The method signatures keep their types, so callers are unaffected. Any existing export-output test should keep passing unchanged, and that is the check worth running.